Many screens in the app still wrap every findViewById result in an explicit cast, such as (Toolbar) or (Switch). The casts add clutter, and lint reports them as redundant. The lookups should read cleanly without casts while the screens behave exactly as they do today.

In Push_Setting.onCreate, the toolbar and the pushswitch lookups both cast the result of findViewById explicitly. The push-detail screen, the main drawer activity and the push list tab fragment do the same on View, Dialog and Activity lookups. With the project's current support library and compile SDK, findViewById is probably generic and infers the type from the target variable, so each of these casts is redundant. I want to drop them everywhere in one sweep so the code is consistent and the lint warnings go away.

I prefer plain type inference over a view-binding helper or a switch to data binding. It touches only the cast and leaves the control flow alone, including the subscribe/unsubscribe listener on the switch. One edge case matters. A wrong layout id that used to fail with a ClassCastException at the cast now fails at the assignment, so it still fails at the same line. There is nothing new to test beyond a compile and a quick launch of each screen.